The composable lambdas in the app list pass their arguments to the composer's shouldExecute check in the wrong order. The "parameters changed" condition and the low flag bit need to go in the order that shouldExecute now expects. If they don't, the body-versus-skipToGroupEnd decision can't be relied on, and the app list, icons, animated box and padded content can either skip work they should do or recompose needlessly. Every call site in this file should agree with that contract, just like the other composable lambdas across the project.

Each lambda branch in AppListLambda reads the changed flags into intValue and guards its body with shouldExecute. The body runs only when that call returns true. Otherwise the branch calls skipToGroupEnd and keeps the previous output. Today the four call sites pass intValue & 1 first and the boolean (intValue & 3) != 2 second. The parameter order of shouldExecute is probably now the boolean "something changed" test followed by the int flag bit, so these calls no longer line up. I still need to check the composer declaration to confirm the exact signature. The same reordering applies to other composable lambdas, such as CommunitySupportLambda, IconPickerContent, PageContentLambda and SettingsItemContent, so this file has to follow.

The fix is to swap the two arguments at each site and leave the expressions as they are. I keep the same masks and the same comparison against 2, so the meaning of "skip only when the low bits equal 2" stays the same. I don't want to fold the bit test into the boolean or restructure the guard, because the skipToGroupEnd branches rely on the exact group balancing noted in the comments. The only change is the order, and it has to be applied identically in all four branches: the query/catalog one, the icon-size one, the hand-built box, and the padding/content one. Other files use different masks, such as 19/18 and 147/146, but this file uses only 3 and 2.

A test should compose each lambda twice with unchanged inputs and flags whose low bits equal 2. It should check that the second pass skips, and that it still runs when the flags differ or the force bit 1 is set. A build against the updated composer signature should also catch any call site I miss.